After the network drops and comes back, downloads resume and finish, but the download service never lets go of its wake lock. The device stays awake after all work is done. Once downloads resume after reconnection, the service should still be told when the pool goes idle, and should release the lock.

In BookDownloadManager, losing the connection shuts down mTaskExecutor. A shut-down executor takes no tasks, so initExecutorsIfNeed swaps in a fresh one from createTaskExecutor. setDownloadPoolListener only hands the listener to whichever executor exists at that moment. When the pool is rebuilt, the new executor has no listener. The service is probably never told that the queue has drained, so it never drops its wake lock. To fix this, I keep the listener in a field, mPoolListener, and attach it to every executor that initExecutorsIfNeed creates. The other option is to make callers register the listener again after every reconnect. That puts a detail of the manager onto the service, and it is easy to forget.

The listener can be set from the service while a reconnect rebuilds the executor on another thread. So I make both setDownloadPoolListener and initExecutorsIfNeed synchronized. A listener set in the middle of a rebuild then can't land on the old executor and be lost. If no listener was ever set, the field is null and the new pool gets none, which is what happens today. For the test, I extend NetworkChangeTest's lost-connection case. After the book reaches DONE, it should also wait until ShadowPowerManager's latest wake lock is no longer held.